The trace-manager singleton is reached inconsistently: most callers use `AcTraceManager.Holder.INSTANCE`, one uses `Holder.instance`, and the tag constant is `AcTraceManager.TAG`. The holder and constant in `AcTraceManager` are being renamed. Every caller, including `CommonGuidePresenter`, must use the new names so the project compiles and tracing events keep reaching the same manager.

In `doHandle` of `CommonGuidePresenter` I fetch the trace manager twice. Once is at the start, before building the "common_start" event. The other is in the catch block that records "common_overseaop_set_account_exp". Both go through `AcTraceManager.Holder.INSTANCE`. The singleton holder is being renamed to `InstanceHolder`, with its field `INSTANCE`, so both lookups have to change. If they don't, this file stops compiling. Everything around the lookups stays as it is: the event maps, the source info and the exception logging.

I'm doing a plain rename, not adding a static accessor method, because the other call sites already read the field directly. Keeping that pattern means each touched line changes only the name. The same rename goes through `CloudGuideObserver`, `OverseaOnPlusGuidePresenter`, the click listeners and the fragments. `GoToWalletCallback` also moves from `TAG` to `TRACE_TAG` and from `Holder.instance` to `InstanceHolder.INSTANCE`. Untouched files probably still need a search for any leftover `Holder` references. A test only needs to check that events are still recorded through the single shared instance.